An image set opened and stored while signed out no longer opens correctly after the reader signs in. Its detail screen should still show the set's pictures and captions, such as "雪后的第一海水浴场", rather than failing to read the stored reply.

The detail screen reads the reply and expects "data" to be an object holding "imgs", and it reads "favor" from that object unguarded. A set stored before sign-in probably keeps "data" as the image array itself, the shape a signed-out reader gets. Calling getAsJsonObject on it throws before the existing jsonArray==null fallback can run. So I wrap the parse and the object lookup in a try and leave jsonArray null when they throw. That hands an array-shaped or malformed reply to the fallback, which already takes the array or reports the error, so I don't need a second parser. In the object branch "favor" may be absent, so I check for null before calling getAsInt.

The test in this file signs in, opens "雪后海滨" again from the image list, and waits for its caption. Separately, the bitmap callback calls notifyDataSetChanged even when no bitmap arrives. A rebuilt view loads again, so a failed load repeats without end. I make the rebuild happen only when a bitmap came. The jobs test pins that down: the held picture's view stays the same and its bitmap stays null, and a tap then loads it.